URL settings and shared helpers are reached in mixed ways: some callers go through an INSTANCE object, others through a Companion, and there are separate constants for the websocket address, API base and referers. Everything should read one consistent set of static URL and helper members.

Right now initSocket builds its request from AppUrls.BALL_WS and guards it with Intrinsics.checkNotNullExpressionValue. The reconnect path asks AppUtils.INSTANCE.isNetworkAvailable(context) before counting a retry. Other callers reach AppUtils through Companion instead, and referers come from both REFERER and LIVE_REFERER. With AppUrls and AppUtils moving to plain static members, those paths no longer fit. The socket should read AppUrls.wsUrl and call AppUtils.isNetworkAvailable directly. I'm switching the call sites directly rather than adding wrappers, so there is one way to reach each value.

The reconnect logic stays unchanged: it retries only while shouldReconnect is set and the network is up, and it gives up once retryCount passes 100. The null-check label still reads "BALL_WS". That only affects an error message, so it can wait. Every other caller has to switch over in the same pass, including ShowVideoActivity, HttpClient, FloatPlayerView, KeyboardWatcher, OpenClickActivity, ApkDownloadCallback, DownVoiceProxy and MoreMenuDialog. A test should check that initSocket opens the websocket at the configured address and that offline failures still don't count as retries.